The trivia screen's tests only cover content that is already on the device. Nothing checks what happens when someone opens the screen from a link for a campaign whose content has not been downloaded yet. In that case the screen should have the content service fetch the pack from the test backend, then show the day's question with the right number of answers. Without a test for this, a broken link-open path can ship unnoticed. The same cover is wanted across the poll and sweeps screens, so that every link-opened screen proves it fetches its own content.

The trivia test class already has a case that plays through a question: it shows "Right!" in the first response and, after idling the main looper for five seconds, the "Thanks for playing" end label. That case probably relies on content already being present. I want a second case where the activity, taken from the activity factory under "AET_TRIVIA_ACTIVITY", opens with a "campaign" extra of "daily-trivia" and "NAVIGATION_FROM_DEEPLINK" set to true, with no local content. The screen should then start DLCHandlerService. The test needs to check that the next started service is that class, and then drive the service itself through Robolectric's buildService, create and startCommand, because Robolectric does not run started services on its own.

The fetch runs against SdkTestBackend and completes off the main thread, so the question text does not appear at once. Instead of a fixed idle, I poll: sleep for short spells, idle the main looper, and stop once question_text is non-empty or about 20 seconds have passed. The campaign's schedule has more than one day's question, so I accept either "Which one is round?" or "Which one is cold?" and avoid tying the test to the date. I use assertTrue on list membership rather than an exact equality. Each question has two answers, so response_2_layout should be visible and response_3_layout gone. That checks that the answer count is rendered, not only the text.

This needs imports for DLCHandlerService and assertTrue. The poll and sweeps tests get matching cases. The sweeps case checks the WebView's last loaded URL under the backend's base URL. The TOTW web-view test moves to the backend's page rather than a patched configuration key. The backend must serve these packs, which still needs a look.